The home screen's 退款 (refund) entry does nothing when it is tapped. A manager cannot reach the refund list from the home page, and a cashier is never told that cashiers are not allowed to refund. The refund tests hide this because they open RefundActivity directly instead of going through the home screen. The entry needs to work the way users expect. A manager's tap should open the refund list. A cashier's tap should show the message "收银员没有退款的权限！" and open nothing. The refund tests should go through the same tap, so the real route is covered.

Right now HomePage_F keeps a long list of LinearLayout fields for its home-screen entries, and it sets click listeners in onCreateView-style setup code. R.id.refund is not among those fields, so nothing is bound to it and the 退款 tile has no listener. The refund tests (refundListRefundsCardOnP2000L, refundListDispatchesByModel, sunmiP1RefundResultIsBooked) open RefundActivity with a bare Intent built on the application. That skips the only route a real user has, so they never noticed the dead tile. It also means the permission rule for cashiers is never exercised.

For the fix, I declare a `refund` field next to the others and look it up with findViewById(R.id.refund). It uses the fragment's existing setOnClickListener(this) pattern, the same way charge_account and daily_listing are wired. The onClick branch then has to check the signed-in role. A manager gets RefundActivity started. A cashier gets the toast "收银员没有退款的权限！" and no activity. Where the role lives in the session still needs a look, probably wherever the other cashier-only checks read it. One thing to keep in mind is the shared Intent that HomePage_F reuses. Its own comment warns that extras stay on it across launches. The refund launch must not carry leftover extras into RefundActivity, so I either use a fresh Intent or make sure nothing stale matters there.

On the test side, signIn already returns the MainActivity, so I keep that value. A small helper, refundEntry, clicks R.id.refund on the main activity and opens whatever was started, checking that it is RefundActivity by class name through the existing started helper. I prefer this over keeping the direct Intent because a direct launch proves nothing about the entry point. I also prefer it over adding a separate navigation-only test, because the three existing refund flows then cover the route for free. In refundListDispatchesByModel the same main activity is tapped twice, once for each Host.model setting. Each tap must start a new RefundActivity, so the model is read when the refund button on the row is pressed, not cached from an earlier screen. The shared `start` Intent in that test goes away.

One edge case is the cashier path. The new test signs in as cashier with cashier123, taps 退款, and asserts two things. The latest toast must be exactly "收银员没有退款的权限！". shadowOf(application).getNextStartedActivity() must be null, so nothing was launched, not even briefly before the toast. The test needs ShadowToast and assertNull available in its imports. If signIn itself leaves a pending started activity on the queue, the null check would fail for the wrong reason, so I need to confirm that the sign-in helper drains or consumes it.

Overall, the tests should pin down three things. The manager's tap leads to RefundActivity on each POS model. The card refunds still dispatch to Fuiou, Newland and SUNMI L3, and still book through PlaceOrder, exactly as before. The cashier is refused with the message and no navigation.